The search screen's view bindings, like those of the other search activities, depend on the project's own click and lookup helpers, DebouncedClickListener and ViewFinder, rather than on the helpers that ButterKnife ships for its generated bindings. These binders already implement ButterKnife's Unbinder, so two parallel helper sets are kept alive for the same purpose. The bindings should use ButterKnife's own lookup, cast and debounced-click support directly, so that the binding layer is consistent with the library it belongs to and the in-house duplicates can eventually go away.

Right now ZalsaNixSearchActivity_ViewBinding looks up the clear, keyword and back views through ViewFinder.findRequiredView and ViewFinder.castView. It attaches anonymous DebouncedClickListener instances that override onViewClick and forward to target.onClick. The clear view is found once, because it is both the mClearView field and a click target. It is stored in clearView, and the back view in backView, probably so unbind can detach the listeners later. None of this logic is wrong. The issue is that the class implements butterknife.Unbinder yet goes through a separate in-house helper package.

ButterKnife already provides Utils.findRequiredView and Utils.castView with the same argument shapes: source, id, description, and for castView also the class. It also provides DebouncingOnClickListener, whose abstract hook is doClick(View). So the switch is mechanical. I swap the two imports, replace the ViewFinder calls with Utils, and rename the overridden method from onViewClick to doClick. The description strings, the ids and the single-lookup structure stay exactly as they are. I could instead keep the app.click wrappers and have them delegate, but that keeps the indirection I am trying to remove. The sibling bindings get the same treatment, including VisualSearchActivity_ViewBinding, which used ViewFinder.findView. That one moves to findRequiredView, so it now also insists that the view is present.

One thing still needs a look: whether anything else in the project depends on app.click before those classes can be deleted. A test should pin down three behaviours. Binding must fail with the descriptive message when a required id is missing. A click on clear or back must reach target.onClick with the clicked view. Rapid repeated clicks should be debounced by ButterKnife's listener as before.